The big-resource download code uses misleading counter names. The expected file total is stored in a field called `sessionCount`, and the running tally is called `retryCount`. Readers take these for network session or retry logic. The fields should be renamed to describe what they really count, with no change in behaviour.

In the action 1 branch, the handler reads the big version byte and then a short. That short is the number of records the server is about to send, and it goes into `ServerSelectScreen.sessionCount`. In the later branch, each received record is saved through `RecordStorage.saveRecord`. Then `retryCount` is incremented, `loadProgress` is computed as `retryCount * 100 / sessionCount`, and when the two are equal the handler saves "vcBig", sets `loaded` and calls `ImageCache.loadBigImages()`. Nothing about this is a session or a retry, so the names mislead anyone reading the progress logic.

I'm renaming the static fields in `ServerSelectScreen` to `downloadTotal` and `downloadedCount` and updating both uses here, so the arithmetic and the equality check stay exactly as they are. I'm keeping them as static fields and not moving them onto an instance, so the handler's access pattern doesn't change. Every other reference to the old names in the project still needs a look, because a missed one breaks compilation. As before, a total of zero would still divide by zero, and I'm not changing that. A test should pin down that progress reaches 100 and `loaded` flips exactly when the count equals the total.